Our Robolectric rent-car tests can only check screens the app opens through ARouter. There is no way to confirm that some other requested screen was started, such as tapping a company's phone number opening the dialer with a tel: number. We want a test helper that waits for a matching screen request and returns it.

The Rows test helper has startedScreen, which builds and sets up an activity of a given class from the intent the app started. It picks that intent with a predicate on the component class name. That only fits ARouter navigations to our own activities. A dial intent has no component and nothing to build, so the test needs the Intent itself in order to check its action and dataString.

I'll add awaitStarted(wanted) next to startedScreen. It reads the shadow Application's nextStartedActivity repeatedly inside Screens.waitFor, so an asynchronous click handler still gets time to fire. Each call to nextStartedActivity consumes an intent, so unrelated intents are passed over and dropped. That is acceptable, but it may affect a later startedScreen call, so I'll order assertions with this in mind. Once a match is found it is stored and returned. The company test should pin down that tapping tvPhone yields ACTION_DIAL with "tel:0731-84000001".